The profile and registration screens parse server replies into local variables with names that say nothing and are almost identical to their neighbours. In the edit-profile screen, each country entry is held in `jsonObjectx` and the `userinfo` block in `jsonObjectX`, right beside the outer `jsonObject`. These names differ only by an "x" or its case, so it is easy to read or write the wrong object. The wanted outcome is that these locals say what they hold: a country entry or the user's info. Naming should match across the related activities, and behaviour should not change at all.

In the edit-profile screen, the country-list callback walks `resultArray`. It turns each element into a `JsonObject` named `jsonObjectx` and copies its "title" into `countries[i]` and its "country_code" into `countryCodes[i]`. The update callback checks that `flag` equals "1", ignoring case. It then pulls the `userinfo` object out of the reply into `jsonObjectX` and reads first name, last name, mobile, email, uid, city and age from it into `Settings`. Each read is guarded, so a missing or JSON-null field becomes "". Country of residence and nationality are read the same way, but only when `countryOfResidence` or `nationality` is non-empty.

Nothing is broken in behaviour. The problem is legibility. The outer reply is `jsonObject`, and the nested user record is `jsonObjectX`, one letter apart. The per-item loop variable is `jsonObjectx`, differing from that only in case. In lines as dense as the guarded ternaries, a slip such as reading "age" from `jsonObject` instead of the nested object would compile and quietly store "". Names that say what they hold make that kind of mistake visible. So I'll call the loop element `country` and the nested record `userInfo`.

The repeated `has(...) && !get(...).isJsonNull() ? getAsString() : ""` pattern invites a small helper. I'm deliberately not doing that here. A helper changes the code's shape and would need its own review of null handling. Keeping this to pure renames means every expression keeps the same keys, the same guards and the same order of `Settings` writes. That makes the change trivially reviewable. The `countryOfResidence` and `nationality` conditions and the display names taken from `txt_countryres` and `txt_nationality` stay exactly as they are.

The main risk with renames is collision or shadowing. Before settling on `country` and `userInfo`, I need to check that neither is already a field or an outer local visible inside these anonymous callbacks. A local `country` that silently shadows a field would be confusing in itself. The two old names live in separate callbacks, so the new ones don't clash with each other. The loop index `i` and the arrays `countries` and `countryCodes` are unaffected.

The same pattern exists elsewhere, and the naming should be consistent. `RegisterActivity` uses `obj` for each country and `jsonObjectX` for userinfo. `Step2RegisterActivity` uses `jsonObjectx` and `jsonObjectX` the same way, and it also has an `onFocusChange` parameter named `b` that reads better as `hasFocus`. `DasboardActivity` has a `listAdapterAdapter` local and an `openanalysis` intent that actually opens `MainActivity`. I'll rename those too: `listAdapter` and `mainIntent`. In every one of these, the unguarded `get(...).getAsString()` calls stay exactly as they are. Tidying their null handling is a separate question and not part of this rename.

Since behaviour must be identical, a test should pin the observable outputs rather than the names. Given a country-list reply, `countries` and `countryCodes` hold the titles and codes in the same order. Given an update reply with flag "1", each `Settings` value read from userinfo matches its userinfo field. Missing or null fields store "". An empty `countryOfResidence` leaves the stored country id and name untouched, and the same goes for nationality. A flag other than "1" writes nothing. If those pass before and after, the rename is safe, and a clean compile confirms no reference was missed.